When a panel reports its cameras, the camera-choice dialog is built and shown on the socket thread itself. That thread then stops reading further replies, so the connection goes quiet after the list appears. On top of that, choosing a row past the fifth fails, because the selection flags only hold five entries. The camera list should open on the UI thread, the socket should keep reading, and every camera in the list should be selectable.

Right now the socket-reading thread calls Looper.prepare(), then CreateDialog(), then Looper.loop(). Looper.loop() does not return until that looper quits, so from then on the thread does no further reads. If the thread already has a looper, Looper.prepare() throws, and the surrounding catch silently absorbs it. The item-click handler clears and sets bl[position], and its own comment says bl holds five flags. Any panel with more cameras therefore overflows the array on click. I'm posting CreateDialog() through runOnUiThread so the dialog is built on the main looper and the reader loop simply continues. I'm not giving the worker its own looper. The dialog belongs on the UI thread, and a worker looper would leave the blocking problem in place.

For the flags, CreateDialog() will allocate bl to mData.size() at the start and fill it with false, so each shown list gets exactly one flag per row. That also resets any selection left from an earlier list. One thing still needs a look: mData is filled on the socket thread and read on the UI thread, so a later packet could change it while the dialog is built. A test should feed a panel with six cameras. It should check that the list has six rows, that the list's handler is on the main looper, and that clicking the last row and confirming links to that camera's address.